The music player dialog for saved sounds misbehaves in two ways. When the screen is recreated, for example on rotation, the dialog cannot be rebuilt and the playing song is lost. Playback also stutters, because the seek bar's routine position updates are treated as seeks. A recreated screen should keep the same song playing, and only a user's drag on the seek bar should move playback.

PlayMusicDialog keeps mediaPath and title only in fields set by its two-argument constructor. When the fragment manager recreates the dialog after the activity is rebuilt, it needs a no-argument constructor, and there is none. Even with one, those fields would come back null. So I am adding an empty constructor and having the existing constructor also put mediaPath and title into an arguments Bundle. bindView then reads both values back from getArguments() before it builds the SongInfo. I am not relying on onSaveInstanceState, because arguments already survive recreation and hold just these two strings. The second problem is in onProgressChanged, which calls MusicPlayer.get().seekTo(progress) on every change, including the timer's position updates. Checking fromUser limits seeking to real drags.

For tests, one should click play on a saved sound, recreate the activity, and assert that the player is still playing the same song URL. Another should call setProgress without the user flag and confirm the position does not change, then fire onProgressChanged with fromUser true and confirm it seeks.